The worker that combines the processed video with its overlay no longer builds against the current render and WorkManager code. It still uses the old render-state location, the old logging calls, the old directory helper, the old render-id setter, renamed input fields and the removed constant result. It also claims that the rotation metadata is never null, though a file with no rotation entry gives null. I want it brought in line with the other render workers so the module compiles again. The behaviour should stay the same, and a video with no rotation metadata should be handled without crashing.

Right now CombineVideoWorker imports ProcessingFinished from RenderState.Content and logs through b_2, which is an unclear helper. It calls ensureDirectory as a plain function that wraps a File and calls setRenderId(input.taskId). It reads assetworkerOutput.filePath, publishes to renderTaskViewModel.states with publish, and returns ListenableWorker.Result.SUCCESS. The sibling workers are moving to the new shapes in the same change. ImageWorker, ResizeVideoWorker and AnimatedAssetWorkerForImage now import RenderState from inside RenderTaskViewModel, log with Timber, call ensureDirectory and requireExists as File extensions, assign renderId directly, read FileInput.file, call onNext on the states stream and return Result.success(). This worker has to follow the same conventions or it won't compile against the shared base class and helpers.

The one real correctness issue is readRotation. Its own doc comment says the rotation string can be null when the file has no rotation entry, and that the when in configureEncoder sends that case to the zero-offset branch. But the function is declared to return String. The metadata retriever probably hands back a nullable value, so the declaration is wrong. I'll make both readRotation and the rotation parameter of configureEncoder String?. Then the null case reaches the branch the comment describes and never fails at the return. I don't want to default null to "0" inside readRotation. The comment already gives the when the job of routing null, and defaulting earlier would hide the difference in the log line.

For logging, I'll use Timber.i for the rotation message and Timber.d for the video size line. The format strings stay exactly as they are. Directory creation keeps its paths and error messages. The root is still "RenderManager" under the external files dir, and the work directory is still named after input.workerId. The workerId parameter only appears in the error text, and I'm leaving that quirk alone for now.

The overlay encoding needs three adjustments. The OverlayCommand constructor now takes the max duration as a float, so I'll pass cameraConfigManager.videoMaxDuration.toFloat(), as ResizeVideoWorker does with CropScaleCommand. The call that runs the encode is now a(), an unclear name that ResizeVideoWorker also uses. It still runs synchronously before the output is set. On the input side, isUsingFrontCamera becomes usingFrontCamera and isFromCamera2 becomes isFromCamera. The hflip and the longer-side offset logic otherwise keep their structure.

After the encode, the worker still wraps finalFile in FileInput, sets it as output data and emits ProcessingFinished(finalFile). The emit now goes through onNext, which suggests the states stream is probably an Rx subject. The worker then returns Result.success(). Other files in the module change too, so I should still check that the callers of VideoWorkerInput and the assetworkerOutput property really expose the renamed members. It's worth confirming that .file has the type the rest of this method expects, since processedVideoPath now comes from it.

For tests, I'd pin down three things. First, a source video with no rotation metadata goes through configureEncoder into the zero-offset branch without throwing. Second, a successful run returns a success result and emits exactly one ProcessingFinished carrying the final file on the view model's stream. Third, the output data decodes back to a FileInput that points at that same file. It would also help to check that the work directory is created under RenderManager using input.workerId.